Many callback and adapter classes call into a helper class `Nc` whose methods have short, meaningless names (`r`, `q`, `d`, `W`, `u0`, `s0`, `o`). That makes null checks, equality tests and single-item list building hard to read and review. It also makes changes such as the track-reordering logic in the activity callback riskier.

These call sites should use the standard Kotlin runtime helpers that say what they do. Behaviour must stay exactly as it is: the same null checks with the same parameter names in messages, the same equality semantics, and the same lists passed to playback and the adapters.

Right now `ActivityCallback.invoke` dispatches on `mode`. Every branch except the default one opens with `Nc.r(x, "name")` on the incoming argument. The play branch uses `Nc.W(track2)` to build the list handed to `playTrack` and to `submitItems`. `Nc.d` compares video ids while filtering the feed, and `Nc.u0("recyclerView")` runs before a `throw null` when the view is missing. The default branch guards `getString` results with `Nc.q(..., "getString(...)")`. Judging by the argument patterns, these are probably parameter null checks, expression null checks, null-tolerant equality, a single-element list and an uninitialised-property error. Nothing at the call site says so, and that is the problem.

I want each call site to name its intent directly. The Kotlin runtime already provides these operations:
- `Intrinsics.checkNotNullParameter` for parameter checks
- `Intrinsics.checkNotNullExpressionValue` for platform return values
- `Intrinsics.areEqual` for null-safe equality
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing view
- `CollectionsKt.listOf` for the single track
- `CollectionsKt.throwIndexOverflow` for the index guard in `FastDialView`
- `Intrinsics.checkNotNull` for the plain non-null assertion in `TrackListAdapter2`

I could rename the `Nc` methods in place, or write plain Java null checks and `Objects.equals`. I prefer the runtime calls. They are what a Kotlin-facing reader expects, and they keep the exception types and message formats that callers or crash reports may already rely on, where hand-written checks would drift. Using `Collections.singletonList` instead of `listOf` would also work, but `listOf` keeps the Kotlin vocabulary consistent with everything around it.

This only holds if each mapping really is one-to-one, so I have to confirm it before swapping. I need to check that `Nc.W` returns a one-element list and does not copy or wrap differently. The reordering relies on it: the tapped track goes first, followed by every other item whose video id differs. I need to check that `Nc.d` tolerates nulls on either side, because `getVideoId` or `currentVideoId` may be null in `FastDialView.setCurrentPlaying`. The `throw null` after the uninitialised-property call stays so control flow still ends there.

`Mc.a1`, which probably concatenates the single-track list with the filtered list, has an unclear mapping. I leave it alone rather than guess. The like-only branch, the positive `userId` guards and the `runOnUiThread` posts for the arena events are untouched apart from their null checks.

The same replacement is needed in the other callers:
- `DispatchAction` gets the invite strings and the `setQueue` list.
- `FastDialView` also drops its `unnamed.Nc` import.
- `TrackListAdapter2` gets its holder checks and status comparisons.
- Further files probably need the same treatment.

Each file gains imports of `kotlin.jvm.internal.Intrinsics` and, where lists or index guards appear, `kotlin.collections.CollectionsKt`. Whether `Nc` can then be deleted depends on whether any callers remain, which still needs a look.

A test should pin down that behaviour is identical:
- The play branch puts the tapped track at index 0 and removes any other entry with the same video id, both in the adapter path and in the `feedItems` path.
- The first branch only likes tracks that are not yet liked.
- The default branch substitutes the unknown-source string when the playlist name is empty.
- Passing null into any branch fails with a null-parameter exception naming the same parameter as before.
- `setCurrentPlaying` with the same id does nothing, and with a new id refreshes both the old and the new rows.